The network operation classes for things like the after-sale user signature are hard to read and maintain. They depend on a request type named `b`, which sits in a package named `d`. They read request values through single-letter accessors such as `z`, `v` and `n`. The logger is called as `Logger.d` and `Logger.i` in some classes and as `logDetail` and `logError` in others. Request parameters and log levels should read clearly and consistently across operations, so that readers and new contributors can follow what each operation sends and logs. Behaviour must not change.

Today `getBody` in this operation takes a `b` from the datadroid `d` package. It pulls the handle record with `req.z("after_sale_user_sign_record")` and casts it to `HandleRecord`, so a value of any other non-null type still throws ClassCastException. It then builds a `UserAppAftersaleSignReq` and logs it through `Logger.d`. In `parseResultBody`, the body length is logged with `Logger.i` before the try block, so a null body throws NullPointerException rather than DataException. The IOException path logs with `Logger.d(e)` before it wraps the error in a DataException. The opaque names make it impossible to tell what `z` returns without opening the library.

The fix is to depend on the readable request type, `DataRequest`, and its named accessors. Here that means `getSerializable` for the handle record. Sibling operations also use `getString` and `getInt`. The logger calls move to `debug`, `info` and `error`. I keep each call at the level it had: `d` becomes `debug` and `i` becomes `info`. The `d(e)` in the catch block stays at debug level even though similar classes log their parse failures with `error`. Changing levels would be a behaviour change, and this pass is meant to be a pure rename. The accessor must keep returning the stored object without converting it, so the existing cast semantics and the null-body NPE stay as documented in the comments.

This has to land together with the overriding signature in `GjjOperation` and with every other operation that overrides `getBody`. Otherwise those overrides stop compiling. The other operations I know of include the confirm-stop-apply, acceptance-check-item, demining-check-item and acceptance-report ones, and probably more that still need a look. A test should check two things: a stored `HandleRecord` round-trips into `msg_handle_record`, and the parsed response is still placed under the "rsp.body" key.